The home-visit consultation order list has no test of its own. Nothing checks that it loads its orders or that each row shows the patient's name and order number. I want test coverage for this screen so that regressions in listing these orders get caught.

The visit tests already cover the home-service orders screen, where DoorExpertActivity is opened and its lv_main list and badge are checked. The consultation side, DoorConsultationActivity, has no test, so nothing pins down that it fills lv_main or binds names and order numbers. I'll follow the same pattern: open the activity with open(), then wait with waitFor until rows(a, R.id.lv_main) is non-null and holds the expected count. The data loads asynchronously, so asserting right away would be flaky.

The test should expect exactly three rows. It then takes the row at index 1 through the adapter's getView and checks tv_name equals "李四" and tv_ordernumber contains "ZX20240305002". I check the order number with contains rather than equality because the TextView probably adds a label or prefix around the number. The fixture data behind this screen still needs a look to confirm those values and that position. No production code has to change.